When a PDF export fails, for example because a page can't be read or the output can't be written, the app still acts as if it succeeded. It passes along an empty path and tries to open or share a file that doesn't exist. A failed export should instead show the export error message and go no further, so users know the save didn't happen.

In ProjectExporter, onFinished posts a dismiss of the progress view and then hands watermarked, path, the bean and the images to the listener whenever one is set. It never checks whether path holds anything. Once the creator reports an unreadable page or unwritable output as a null path, a listener would go on to preview or share nothing. I'll branch on TextUtils.isEmpty(path): empty shows R.string.export_error through AppUtils.showToast, non-empty keeps the existing listener call. I'll need to add the R import.

I'm putting the check here rather than trusting each listener, because this is the one place every export handled by this class finishes. The dismiss is still posted first, so the dialog closes either way. The watermark and project callbacks get their own empty-path guards as well. I still need to check whether any path reaches both this code and those guards, which would show the toast twice. A test should feed onFinished a null path and confirm the listener is never called, then feed it a real path and confirm it is.